Two evaluation tests, the failed-upload one and the text-only comment one, open the form for item 7, an item other tests probably also use. Comments stored for it may then come from another test. Each test needs its own item so it passes in any order.

Both failedUploadIsMarkedAndSubmitSaysWhatIsMissing and textAloneIsPostedAsAComment call openForm with "itemId=7&orderId=6". The second one then asks standin.HRoutes.commentsOf for itemId "7" and reads the content of the first comment, expecting "Fast delivery". If another test in this class also posts against item 7, and the stub keeps comments between tests, which is probably the case, then getJSONObject(0) may return that other comment. The result would depend on run order. I still need to check the rest of the class to confirm which tests use 7.

The simplest fix is to move these two tests to item 8, which I expect is unused. That seems better than adding a reset of the stub's comment store, which could affect other suites. The comment lookup must use the same id as the form it opens, so its "7" becomes "8" as well. The orderId stays 6. The expected texts and result code 222 do not change, and the test should still pin down that the lone message is the first comment stored for its own item.